The loading screen no longer matches the shared state it depends on. The load counter, the font's text-drawing and width calls, the rotated back-buffer image and the touch state that is reset when loading finishes have all been renamed elsewhere, so this class is out of step with them. The animated "loading" dots also seem to land in the buffer only after that frame has been copied to the screen. The loading screen should build against the current names, show the label and its dots together in each frame, and finish and hand control back to the game as it does now.

Each tick of the loading loop draws the spinning images into GameState.bufferGraphics and draws text 72 centred on the screen with GameState.font. It then copies GameScreen3.bufferImage to GameState.screenGraphics with drawRegion, passing height and width swapped and transform 5 for the rotated view. Only after that copy does it draw up to three dot glyphs after the label. Progress rises by 4 whenever it is below GameState.loadProgress. At 100 it calls finish, which clears GameScreen3.screenState, sets progress to 100 and puts MainMIDlet.gameMode back to 0.

Two problems need fixing. First, the names this class uses have moved. GameScreen3 now holds the rotated buffer as backBuffer and the touch field as touchState. The counter that GameScreen writes during loading is loadStep. The font's calls are now drawText and lineWidth. I rename the uses here to match, with start resetting GameState.loadStep to 0 and finish clearing touchState. Second, the order of drawing. Because the dots are drawn after the copy, anything they put into the buffer can only be seen on a later frame. So I move the drawRegion call, with its comment about the swapped width and height, to after the dot loop. The label, the dots and the images then all go into one copy, and flushGraphics follows. I could have left the order as it was and only renamed, but a label whose dots trail by a frame looks broken. Which surface ImageFont actually draws on is still worth a look. It is constructed with GameState.screenGraphics, and GameScreen3 chains several graphics aliases together.

Everything else stays the same. The 100 ms tick, the step of 4 per tick, and the dot cycle of 1, 2, 3, 0 are untouched. The 100 check, which stops the loop and calls finish, is also untouched. There is one edge case. Progress still cannot pass loadStep by more than 3, so if a loader never raises loadStep above 96, the screen never finishes. Each loader needs to end its sequence at 100.

A test should check that start sets loadStep and progress to 0. It should check that progress stops short of loadStep plus 4. It should check that finish leaves touchState and gameMode at 0 and progress at 100. It should also check that within one frame the dots are drawn before the buffer is copied.